The quick-order clue picker no longer lines up with the rest of the ordering code. The clue list request still goes through the old endpoint, which returns ready-made common beans, while the shared clue API now hands back raw clue entities. The load callback and other handlers also live outside the fragment and cannot reach its private state. The clue picker should load through the entity-returning endpoint. Callbacks living outside it should be able to drive its list, search box, status filters and loading state, the same way the other quick-order pickers now allow.

Today the clue fragment builds a ClueReq, reads the search text afresh on every request, and sends it through CloudApi's fetchCluesByReqAlt. An ApiObserver typed on List<OrderQuickCommonBean> wraps an OrderQuickClueLoadCallback that is given the fragment and the canRefresh flag. So the server side or API layer does the shaping into common beans. The fragment then gets its results through onDataLoaded, which fills the adapter and bumps the page counter.

I want the picker to call fetchCluesAlt, which yields List<ClueEntity>. The observer's type parameter has to change to match, and ClueEntity has to be imported. The mapping from entity to OrderQuickCommonBean then moves into OrderQuickClueLoadCallback. That callback takes the fragment as a constructor argument, so it probably lives in its own class and needs a way into fields that are private here: adapter, _mActivity, searchEdit, clearButton, request, the loading flag, and the five status checkboxes. It also has to call updateFollowUpStatus and onDataLoaded.

The code points to two other routes. I could make those members package-private, or I could turn the callback into an inner class. Widening the fields exposes them to everything in the package, and an inner class undoes the split into separate callback classes. Instead I add narrow static accessors that take the fragment as an argument. The dealer, goods, community and interior fragments get the same shape, so the callbacks share one pattern across the pickers. Context needs importing because getHostContext returns _mActivity typed as Context. callReload only delegates to pop(), exactly as reloadData does in the sibling fragments. The name is unclear to me, but I keep the behaviour consistent with them.

Edge cases are mostly about the loading flag and paging. The callback now owns the moment a request finishes, so it must clear loading through setLoading on both success and error. Otherwise a failed page blocks every later scroll or search. An empty entity list should still reach onDataLoaded so the adapter and page state stay coherent. The search text is read at request time, so a load-more page can use different text than the first page. Nothing here changes that. Because the checkboxes are exposed one by one, the callback has to read all five when it rebuilds the follow-up filter.

Other things need to change along with this. CloudApi needs fetchCluesAlt with the entity return type, and OrderQuickClueLoadCallback has to convert entities and use the new accessors. Any other handler that reached into the fragment should switch to them too. A test should pin down several things. A refresh response of ClueEntity items must turn into the right OrderQuickCommonBean rows in the adapter, and a non-refresh response must append them and advance the page. The loading flag must end up false after both success and failure. updateFollowUpStatus, reached through the accessor, must change the request the same way a direct checkbox toggle does.